The coupon poster share flow uses a Glide request listener whose two callbacks, one for a failed load and one for a ready resource, do not match the callback signatures Glide's RequestListener interface declares. The class therefore does not properly implement the interface, so the poster-and-avatar chain that ends in sharing to WeChat Moments cannot be relied on to build or run. The listener should honour Glide's contract, with the sharing and failure behaviour staying as they are now.

The listener class implements Glide's RequestListener, but its onLoadFailed takes only a GlideException and returns void, and its onResourceReady takes only the loaded object and returns void. Glide's interface declares both callbacks to return a boolean. onLoadFailed also receives the model, the target and an isFirstResource flag. onResourceReady also receives the model, the target, a DataSource and isFirstResource. Because of the mismatch, the @Override annotations do not match anything, and the class does not satisfy the interface. The body switches on this.type. Case 0 shows the poster background and then chains a second request for the avatar. The default case renders the poster and shares it through Toaster.shareImage.

I plan to widen both method signatures to the full Glide form and import DataSource and Target for them. Every path will return false. That value tells Glide the listener has not consumed the event, so Glide still sets the resource on the target and still runs its usual failure handling. Case 0 also hands the result to a PBImageView in its own code. Returning true would block Glide's default target update, and I don't want that behaviour change. I will leave the switch bodies and the helper calls alone, including the repeated setThumb call, because this work only concerns the interface contract.

Other classes in the project change alongside this one. I should probably also check that the code that builds this listener and attaches it to the RequestBuilder still compiles against the new shape. A test should check that the class builds against Glide's interface and that both callbacks return false. It should also check that a failed poster or avatar load ends the chain without sharing, and that a ready avatar still triggers the share.